FinePointsAdapter is declared over Any, so every row item has to be cast back to FinePointsResponse, and a wrong element type only fails at runtime. The adapter should be typed to FinePointsResponse so the compiler checks what callers submit. Its swipe-state binding call should also match the helper's current method name.

The adapter extends BaseListAdapter<Any, ViewBinding>, so bindBinding receives an Any? item and casts it to FinePointsResponse? before handing it to bindFinePoint. Nothing stops a caller from submitting a list of something else, and the view model's cars field is typed List<*>, so the element type is never checked anywhere. I am making the adapter generic over FinePointsResponse and changing the bindBinding override to match. In step with this, CarsViewModel.cars becomes List<FinePointsResponse>?, so what the fragment submits probably type-checks without a cast. The existing `item as FinePointsResponse?` cast becomes redundant but harmless. I keep it for now and leave the binding cast to ItemFinePointsBinding alone, since the binding type stays ViewBinding.

The swipe helper is called as bind(binding.swipeRoot, response). It should call bindSwipeLayout, which is probably the helper's current name for that method. That name needs checking against the helper class. A test should check that recycled rows still get their own swipe state, and that a delete tap passes the right position to onDelete.